When PostgreSQL schemas are reverse engineered, tables come back without their primary keys, even though the primary-key query runs and its results are collected. Schema comparisons then report every primary key as missing, and upgrade checks produce spurious changes. Reverse-engineered tables should carry their actual primary keys.

The primary-key step in PostgreSQLSchemaReveng runs stmtPKCols with CURRENT_SCHEMA bound. The row callback fills tablePKNames (table to constraint name) and tablePKCols (table to ordered column list). A comment even notes that these maps are filled but not applied to the schema in this method. So pDbSchema ends up with tables that have no primary key. A diff against the generated model then sees every PK as missing, and the upgrade service turns that into DDL statements that should not exist. Applying the key per row inside the callback is an option, but the columns for one constraint arrive across several rows. Building the full column list first and then applying it once is cleaner.

After the query, inside the try and before stmtPKCols.close(), I loop over tablePKNames. For each entry I call pDbSchema.getTable(name).setPrimaryKey with the constraint name and tablePKCols.get(name). The column order must follow the order in which rows are accumulated, which probably comes from the query's ordering; I still need to check that. It is also worth a look whether getTable can return null for a table outside the current schema or one filtered out earlier. A test should reverse engineer a table with a composite key and assert the PK name and the column order. A clean schema should also diff with no primary-key changes.